ComboSeekBar does not behave like a step picker. After the user drags the thumb, getSelection still returns the last value set in code, not where the thumb is. With a list of labels, the thumb also does not land on the labelled dots. Each label should be one step, and the selection should always match the thumb.

Right now the bar keeps its own `selection` field. Only `setSelection` writes it, and it also calls `setProgress`. Dragging changes the progress but never the field, so `getSelection` goes stale. `setAdapter` fills `labels` but never changes the max. The max probably stays at the seek bar default, so progress i does not match dot i. In `onDraw` the dots are spaced by `steps - 1`, which has nothing to do with where the thumb really goes. I plan to drop the field and have `getSelection` return `getProgress()`, so the progress is the only state. `setAdapter` will call `setMax(labels.size() - 1)`, which makes one step per label.

For the dot spacing I divide by `getMax()` instead of `steps - 1`. A caller may still call `setMax` after `setAdapter`, and the dots should then stay where progress i puts the thumb. A single label gives a max of 0, and an empty list gives `setMax(-1)`. Both still need a look, because the first drawing already divided by `steps - 1`. A test should check that the max equals the label count minus one, and that a progress change made like a user drag shows up in `getSelection`.